The UnionPay collection screen still relies on the older MyinfoGatheringUnionpay card model and the wannoo DialogUtils helper. It should use the shared card model and the project's common dialog tools, so payment-result prompts match the rest of the app and the old helpers can be retired.

Right now GatheringUnionpayActivity keeps its card list as an ArrayList of MyinfoGatheringUnionpay. When the UnionPay control returns, it builds a "银联支付结果" message and shows it through DialogUtils.showDialog, passing a PayResultListener built from the result. The credit-list callback that fills that list now parses into InfoGatheringUnionpay, and the pay-info callback already uses ToolsDialog for its JSON-error and retry dialogs. So the activity's list type has to become InfoGatheringUnionpay, or the callback's addAll will not compile. The result prompt should go through ToolsDialog.showHintDialog so it comes from the same helper as the pay-info callback's JSON-error and retry dialogs.

I am changing the import and the field type, not adding a conversion step, because the callback writes straight into activity.list. I keep MessageUtils from the wannoo package as it is. I still need to check that showHintDialog accepts an OnClickListener the way showDialog did. A test should cover a "success" result: confirming the hint dialog sets result 23 and finishes the activity. For other results, the screen should stay open so the user can pay again.